Every calculator screen has its own copy of the Share, Send and Copy-to-clipboard handling, and the copies have drifted apart. Only the salary screen skips them when there is no result yet. All screens should behave the same way, and none should share or copy an empty result.

SalaryFragment overrides share, send and copyToClipboard itself. share and copyToClipboard each check whether calcResult is null, build the text with AppUtils.buildResultText, and then either call AppUtils.shareText or copy the text and show the copy_to_clipboard_success toast. send just calls share. Discount, Tip, CalcInput, Interest, Health and Percent repeat the same three methods around a stored text field, with no null check. Health and Percent even call different helpers. I want a single implementation of share, send and copyToClipboard in BaseFragment. It asks a new overridable getResultText for the text and does nothing when that returns null. Each screen then only supplies its text.

For Salary, getResultText returns null until calcResult exists, which keeps today's guard. The screen that overrides send to call shareTable keeps that override and drops only share and copyToClipboard. The other screens now get the null check for free. BaseFragment needs the Toast import. Tests should confirm that share and copy do nothing before a calculation, and that send still shares on the screens that don't override it.